The HTTP module builds its JSON converter factory through an unclear helper, du.c_2.a, and looks up the serializer under the opaque type g10.a_2. Switch to the standard kotlinx.serialization Json and the Retrofit kotlinx converter so the wiring is readable and maintainable.

Today SerializerProvider resolves the "API_SERIALIZATION" binding as g10.a_2 and hands it, together with the media type made by x_2.e.a("application/json"), to du.c_2.a, which returns the h_2.a_2 converter factory. Neither the helper nor the type says what it is. Elsewhere in the project the same type is being swapped for kotlinx.serialization.json.Json: one file aliases the import, and the metadata adapter moves to Json.Default. So the DI lookup here has to ask for Json, or the tagged binding will not resolve. I'll call asConverterFactory on the Json instance with the same media type and keep the h_2.a_2 return type unchanged. That means importing retrofit2.converter.kotlinx.serialization.asConverterFactory.

I still need to check that the "API_SERIALIZATION" binding is registered as Json and not as the old type, since a mismatch only fails at runtime. It is also worth confirming that the factory's type matches what the Retrofit builder expects. A test should resolve the converter factory from the DI container and round-trip a small JSON body.